Several test classes each carry their own copy of a helper that walks a view tree and collects views, and another copy for laying out a RecyclerView and reading its rows. The copies drift apart. The tests should share one version of each, so that fixes and changes happen in one place.

In LoginTest, `tiles` walks everything under `main_menu_root`, starting with the root itself, and returns every View with no type filter. AppStartTest has its own nested walk that keeps only `TegelView`s. MainMenuTest has a private generic `views(root, type)` that checks `type.isInstance` and recurses into each ViewGroup. BierTest has a private `rows` that measures the list at 480 by 2000 exactly, lays it out, and returns its children. The generic `views` already covers all three walks, so I'm moving it, and `rows`, into the shared test helper file next to `loggedIn` and `open`. That file then needs imports for View, ViewGroup and RecyclerView.

In LoginTest, `tiles` becomes `views(root, View::class.java)`. Every node is a View, so the root is still included and the order stays depth-first pre-order. That means existing index-based assertions should still hold. The private copies in MainMenuTest and BierTest must go, because a private member would shadow the top-level function. After that, the existing tests passing unchanged is the check.